The camera pipeline config test never covers what happens when a request with the RECENT_DEFERRED output kind is built on a device below API level 35. That kind should be rejected there rather than silently treated as deferred or direct. A test is wanted that pins down this failure so a regression in the API-level gate is caught.

The test method that builds configs through MlKitBridgeUtil.createRequest currently checks only the normal path. The test's existing arguments (range, mirror, useCase, useHint, size) are built that way and end with a cleared config whose toString starts with "Config(size=640x480, format=JPEG, camera=null,". Nothing checks the gate on RECENT_DEFERRED. As I understand the bridge, below API level 35 that kind counts as neither deferred nor direct, so the internal check should throw IllegalStateException. The test runs with Robolectric, so I can lower Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField instead of adding a separate @Config(sdk = 34) test, and I can reuse the local arguments already in scope.

I set SDK_INT to 34, call createRequest with ImageFormat.PRIVATE, 0 and OutputKind.RECENT_DEFERRED, and call fail if no exception comes. I catch only IllegalStateException, so any other exception type still fails the test. The finally block restores SDK_INT to 35, which I take to be the level this test runs at, so later tests are not affected. That value still needs a check against the runner's configured SDK. I need new imports for android.os.Build and ReflectionHelpers.